Two things in the tester are wrong. Asking for an employee meal coupon order never sends the order. The tool prints usage, says the parameters are incomplete, and then oddly prints "Going to order with employee meal coupon...". Also, when some payment amounts are zero or negative, the order header gives a sales item count larger than the number of items actually sent. The coupon order should really be placed, and the header count should match what goes out.

In main, the employee meal coupon case has no branch of its own. It falls into the final else, which calls parameters.usage() and only then prints the "Going to order with employee meal coupon..." message, so nothing is sent. I'll add an else-if just before that else. It fires when getCoupon() is Parameters.Coupon.COMIDAEMPLEADO and SERVER_IP is not null, prints the message and calls test_employeeMealCoupon(). I still need to confirm that this routine exists under that name and takes no arguments. Putting the branch last, before the else, keeps the earlier actions such as refund taking precedence. The stray print leaves the usage path.

In the payment method, the header count comes from amount.size(), but the loop only turns positive amounts into payment items. With [100.0, 0.0, 0.0, 50.0] the header says 4 while 2 items go out. I could filter the amounts first, but the loop already collects exactly the sent items in paytypes. So I'll set SalesItemsNum from paytypes.size() after the loop. That assumes paytypes starts empty on entry, which needs a look. A test should check that [100.0, 0.0, 0.0, 50.0] declares 2, that all non-positive amounts declare 0, and that the coupon parameter with a server reaches the coupon order instead of usage.